The autobiography list screen is written against short, unclear names instead of the public APIs it actually uses. The base activity is `h`, the ad setup goes through calls like `a.a.a.a.a_2.Y()` and `d_2.a_2()`, the list refresh is `adapter.b_4.b()`, and a helper call is `c.a.a.a.a_2.h(recyclerView)`. Nobody can read or safely change this, and it probably does not build against the libraries the project depends on. The screen should use the standard AppCompat, Mobile Ads and RecyclerView names. Search should use the filter that belongs to the adapter. Behaviour must stay the same, and the sibling list screens should be brought in line in the same way.

Today `AutobiographyList` extends `h` and implements `AutobiographyAdapter.AutobiographyItemListener`. In `onCreate` it builds an ad request configuration through `m.a_2` and calls `c(1)`, `b("G")` and `a()` on it. It starts the ad SDK through `a.a.a.a.a_2.d0` with an anonymous `c_2` whose callback `a(...)` does nothing. Then it loads the banner with `new d_2.a_2().a()` and `mAdView.a(adRequest)`. After the loop that fills the list, it refreshes through `adapter.b_4.b()`. The search listener builds a standalone `AutobiographyFilter(adapter)` on every submit and every text change. None of these names say what they do, so I have to go by the argument values and the order of the calls.

The order and the arguments match the usual Mobile Ads setup step by step, so I can map each call directly. `m.a_2` and its calls become `RequestConfiguration.Builder`, taken from `MobileAds.getRequestConfiguration().toBuilder()`, with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. `d0` with `c_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. The banner load becomes `new AdRequest.Builder().build()` passed to `loadAd`. `h` becomes `AppCompatActivity`, and `adapter.b_4.b()` becomes `adapter.notifyDataSetChanged()`. The comment above that refresh says all items are already in the list by then, so a full refresh is correct. I keep every argument and every call in the same order. I also keep the callback type written out in full, so I only need the listener import in this file.

The recycler helper `c.a.a.a.a_2.h(recyclerView)` becomes `BookLibrary.setUp(recyclerView)`, imported from `com.library.view.helper`. It stays in the same place, after the item decoration and before `setAdapter`. I still need to confirm that `setUp` takes a `RecyclerView` and does what the old call did.

For search, I could keep the standalone `AutobiographyFilter` class and only fix the surrounding names. But `LargestRailnetwork` already imports `AutobiographyAdapter.AutobiographyFilter`, which points to the adapter owning its filter. So I switch to `adapter.new AutobiographyFilter().filter(...)` and drop the `app.recycler.AutobiographyFilter` import. This only works if the nested class is a non-static inner class with a no-argument constructor and a `filter(String)` method. I need to check that in the adapter.

The same rewrite has to go into the other screens that share this setup: `Nobel`, `LargestRailnetwork` and `BranchOfScience`, which uses `BranchAdapter` and so the nested `BranchFilter` in place of its standalone class. `Nobel` also renames the touch-listener callback to `onItemClick`, so I need to check every `RecyclerItemTouchListener.ItemClickListener` implementation, this file's included, against that interface. A test should open the screen and confirm three things. The ad view gets a request. All items appear once the refresh runs. Typing in the search view narrows the list through the adapter's filter, the same way on submit and on each text change.